When the QQ token step can't build its login JSON body, it still sends a request with an empty body. The caller should instead get a clear failure through the callback, so login errors surface properly rather than turning into a confusing server-side rejection.

Right now, in QQTokenProcessor, `getJsonStringBody` catches its exceptions, prints the stack trace, and returns "" instead of null. `request()` then passes that empty string to `getRequest` and adds the result to the queue anyway. So a malformed or unreadable response JSON leads to a pointless network call with an empty body. Whatever error comes back from that call hides the real cause.

I'll check for an empty body in `request()` right after building it. If it is empty, I call `callback.onRequestFailed` with a message from `APIErrorHandler.getErrorMessage`, wrapping a new JSONException that says the login JSON could not be read, and return before any request is queued. I'd rather not change `getJsonStringBody` to return null or throw, because its empty-string contract is documented and other callers might depend on it. I'll update that comment to say the empty string is now reported as a failure. A test should feed in bad response JSON and check two things: `onRequestFailed` fires once, and nothing is added to the queue.